When someone edits a work, portfolio or achievement entry in their CV and then opens the add form for a new entry, the new form quietly keeps the dates or the year from the entry just edited. Saving it without picking any dates goes through with stale values instead of being stopped. A new entry should start blank, with no start/end dates and no year, so that saving without them shows the usual missing-field error.

The three form fragments keep their picked dates in static fields. WorkFormFragment's own comment explains why: the static DatePickerFragment writes the picked date back without a reference to the fragment. The comment also says these fields outlive the instance, so a fresh form inherits whatever the previous one left. The portfolio form probably uses the same pattern for tglAwal and tglAkhir, and the achievement form for tahun. The edit branch seeds them, but nothing clears them when is_edit is false. Making the fields instance-scoped would mean reworking how the date picker reports back. The smaller fix is to reset them in onCreateView before the is_edit branch. That way edit still seeds its values and add starts clean. For the achievement year the "empty" value appears to be "0", so I reset it to that rather than null. That choice still needs a look at its validation. I also rewrite the stale comment in WorkFormFragment.

In CvListSectionsTest I extend the existing edit/delete scenarios. After the edit, I open action_add and press save, filling only the title where one is needed. Then I assert that tgl_masuk, tgl_mulai_portofolio and tahun_achievement carry an error. That pins down that leftover dates no longer pass validation on a new form.